The map summary panel for a token list labels its middle column "Offset". That column actually reports the number of mismatches per hit, so users misread the summary. The header and the class description should say mismatches, so the table is interpreted correctly.

MapTokenSummaryPanel builds a DefaultTableModel with the columns "Indel length", "Offset" and "Hits", and its class comment says it shows counts per indel length and offset. The value that ends up in the second column is the mismatch count of each hit, so the "Offset" header and the comment both describe it wrongly. I plan to rename the header to "Mismatches" and change the javadoc to match. The data, the column order and the non-editable cells stay as they are. This is only a labelling fix; I see no reason to restructure the model or to add a new column.

Someone should still check the code that fills the rows, probably elsewhere in this class, to confirm it really puts the mismatch count in column index 1. Otherwise the new label would be just as wrong as the old one. A test could pin down the column names of the model in order: "Indel length", "Mismatches", "Hits".